The search history test looks up its row views through the `AppResources.Ids` wrapper rather than the standard generated `R` class. Across the codebase, resource references should use the usual `R.id` form, so code stays consistent and the wrapper stops being needed. Test behaviour must stay exactly the same.

Right now the test imports `com.core.resources.AppResources.Ids` and calls `findViewById(Ids.history_row_header)` and `findViewById(Ids.history_row)` on each row the adapter returns. It then builds strings from the optional header and the term. The wrapper appears to be a second way of reaching the same resource ids. Other classes in the project are moving from `AppResources.Id`, `.Ids`, `.Plurals`, `.StringResources` and `.Layouts` to `R.id`, `R.plurals`, `R.string` and `R.layout`, so this file should follow.

The fix is to import `com.core.resources.R` and use `R.id.history_row_header` and `R.id.history_row`. I'm assuming `R` in that package defines these ids with the same values. Nothing else in the test changes: the loop over `adapter.getCount()`, the null check on the header, and the expected date format stay as they are. The existing assertions on the row strings are enough. If the ids resolve to the same views, the output is identical. If the wrapper can be deleted, any remaining users of `AppResources` elsewhere still need a look first.